Several identifiers in the SDK's user-facing and startup code are misspelled or inconsistently named. Examples are a listener parameter called "iapListene", a local called "channelPROXY" beside "proxyListener" and "gameListener", and a setter argument "_AID". These make the code harder to read and search, and they leak into the public interface signatures. The names should be cleaned up without changing any behaviour.

In CKSDK, exitGame takes an ExitIAPListener named iapListene and passes it to CKUser.getInstance().exit. The same typo appears in the IUser interface and in the exit implementation of CKUserAdapter, including a comment about it not being null. In the application setup, the channel instance is held in a variable called channelPROXY, while the other two follow the xxxListener pattern. The order in which items are added to applicationListeners (proxy, game, channel) matters, so I keep it exactly as it is. setAID uses the underscore-prefixed _AID, which does not match Java conventions. I'll rename these to iapListener, channelListener and aid.

Parameter names are not part of a Java method's binary signature, so callers and implementers of IUser.exit are unaffected. I still want the interface, CKUserAdapter and the comment to agree, so I change them together. I'm also fixing nearby typos of the same kind: meteData in CKUser, and ckRequesetBean and payRequesBean in EGameSDK. I leave the method name getPayRequesBeanV1 alone because renaming it would change an API that other code calls. There is nothing new to test. The existing build and any tests should pass unchanged, and a compile check of every IUser implementer is enough.